The practice settings screen still reaches its toggle buttons through the old ViewUtils view-helper class, while the helper code across the app is being tidied into clearer, better-named homes (for example, the bubble-placement helper now lives in AppUtils). This screen should use the reorganised view helper for finding its toggles, so it keeps compiling and keeps the old class from lingering. How toggles are found, saved, restored and wired to listeners must not change.

This activity looks up every MyToggleButton under R.id.check_container in three places. It does so once to attach a ToggleCheckListener after the initial check states are set. It does so again when restoring saved states, where containsKey is checked before reading. The third time is in saveCheckStates, which builds an Integer-to-Boolean map. All three go through ViewUtils.findChildrenOfType(ViewGroup, Class). The view-finding helper is moving to app.backend.ViewMorph, so the import and the three calls should point there. I'm keeping the call shape the same, with the same container cast and the same class argument, rather than rewriting the lookup inline with a manual child walk. A shared helper avoids every screen carrying its own recursion. The rename also shouldn't touch the order-sensitive part: listeners are attached only after the states are set, so those setChecked calls don't reach ToggleCheckListener.

Other screens probably call ViewUtils as well and need the same switch, and I need to check whether ViewUtils itself goes away or stays for other helpers. I also have to confirm that ViewMorph.findChildrenOfType returns the same generic List<T> type and searches nested groups the same way. Otherwise toggles inside sub-layouts could quietly drop out. A test should pin down three things. The same set of toggles is found before and after the move. A saved state map restores exactly, with buttons that have no entry left as they were. Restoring states doesn't fire ToggleCheckListener.